The import section of the base class for KeyMappingActivity has stray blank lines: one splits the Android imports from the rest, and an extra one sits before the class comment. This clutters the header and invites formatter churn. The imports should be one tidy block.

The file opens with Context and Bundle imports, then an empty line, then a second empty line before the BaseActivity and Hilt imports. After the last import, ViewModelProvider, two blank lines come before the Javadoc that describes how the base injects fields once the context is available. Nothing depends on this spacing. It is only noise, and a formatter or linter will probably keep flagging it.

My fix is to drop one blank line in each spot. That leaves a single separator after Bundle and a single line before the comment. I am not reordering or regrouping the imports, because that would widen a cosmetic change into a review of import order. No imports are added or removed, so compilation and injection behaviour should stay exactly the same. The other files in this set need their own look for the same whitespace issue. No test applies beyond confirming that the build still compiles.